The grid tests check that a wide grid scrolls sideways past its fixed first column, but nothing checks where the settings button ends up in that layout. It should sit in the horizontally scrolling header on the right. The check matters because a misplaced or missing button would go unnoticed. The test also has to run in an environment where the button's nine-patch image can actually decode.

The AxGridTest case builds a grid from a parsed form file and feeds it TR replies. It already confirms that four columns of 100 in a width of 300 put the second row into m_pContainerHorData and show m_imageArrowRight. It says nothing about m_btSetting. I want to assert that the button's view is a direct child of m_pHorHead, the header strip that scrolls with the data. A direct parent check is stricter than a visibility check and catches the button being placed in the wrong container. I'll also update the comment above it so it describes the button's placement.

The catch is the button's nine-patch drawable. Under Robolectric's default graphics mode, nine-patch images probably don't decode, so the button's view may not build properly. Rather than stub the image out, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class. That adds the org.robolectric.annotation.GraphicsMode import, and a short comment on the annotation will say why it is there. Setting it per class affects the other tests in the file too. They should still pass, but I'll run them to be sure.